The Robolectric tests for the settings screen, navigation, feedback mail and main-screen warnings each build their view models and helpers by hand. They chain long constructor calls over StreamVolumeReader, SettingsSummary, BillingQueryClient, EmailFeedback and more, and they load special test graphs first. These copies drift from how the app actually wires things, so a test can pass against a setup the app never uses. Each constructor change also breaks several tests at once. The tests should get the real objects the app's dependency setup provides and exercise those, needing only the device's keystore supplied for protected settings.

Right now SettingsJobTest loads TileTestGraph on the application and takes SettingsRepository and CoroutineDispatchers from Koin. It then assembles SettingsViewModel itself. That means building a StreamVolumeReader from AudioVolumeController, a SettingsSummary with its permission, battery-optimization and audio-route checkers, a BillingQueryClient wrapped in PurchaseLauncher and BillingConnector, a RemoteConfigHolder, ConsentFormHelper and CoreTestGraph.events, all in a fixed argument order. NavigationTest, FeedbackMailTest and WarningsJobTest repeat the same pattern with their own variations. NavigationTest even registers a factory for SettingsViewModel through loadKoinModules and calls setContent on HostActivity itself, because the activity's content apparently was not being set before.

The root cause is that the tests stand in for the app's DI instead of using it. Whatever the app's modules actually provide, the tests construct something parallel, so they check the test's wiring rather than the app's. Since the app's modules now probably supply SettingsViewModel, EmailFeedback and the rest, I want each test to ask Koin for the finished object: koin.get<SettingsViewModel>() here, and koin.get<EmailFeedback>() in the mail test. I could keep the graphs and just trim the argument lists, but that keeps the duplication and the drift. Resolving from Koin is the only way the tests exercise the real wiring.

The one thing the app cannot supply under Robolectric is the Android keystore that the protected settings encrypt with. So I install keystore.AndroidKeyStoreStandIn at the start, in the same place the test graph used to load. In this file that happens in the context initializer, before GlobalContext.get() and koin.get<SettingsRepository>() run. The ordering matters, because settings are read as soon as the fields initialize. I still need to confirm that Koin is already started by the application under Robolectric, since nothing in the test starts it anymore. In NavigationTest the manual setContent call should go too, since HostActivity's own onCreate is now expected to set the content.

With the hand-built code gone, a long list of imports goes with it: AudioManager, Handler, PowerManager, the app.volume4 helpers, billing, audio and config types, CoreTestGraph and TileTestGraph. Looper stays for shadowOf. The test assertions themselves stay as they are. Each switch and choice should still be stored in SettingsRepository and still show up in viewModel.uiState as SettingsViewState. That now pins down the behaviour of the view model as the app actually builds it.